The shop's filter screen offers an origin choice ("Herkunft", a radio list) and a price range ("Preis", a two-thumb slider). Today no end-to-end test checks that these two kinds of subfilter actually reach the catalogue request and reload the product list. A broken origin or price filter would go unnoticed. I want a test that picks Germany as origin and caps the price at € 1 in the drinks category, applies the filters, and confirms that the catalogue is requested with both constraints and that the list then shows only the matching German drinks.

FilterAndSortTest already drives the filter flow in its other tests. It opens a category from MainActivity, taps "Filtern" to reach FilterActivity, and walks through a subfilter with helpers like choose, open, returnResult and done. The tests visible here cover the checkbox and rating subfilter activities (CheckboxSubfilterActivity and RatingSubfilterActivity are imported), plus sorting, and they check the result against the CategoryProductListFragment. The radio subfilter and the slider subfilter have no coverage, so nothing guards the path from those screens into the catalogue query.

The new test follows the existing pattern rather than inventing a separate harness. Origin is a single choice, so choose(filter, "Herkunft", RadioSubfilterActivity.class, "Deutschland") should work the same way the checkbox case does. The price slider has no text to tap, so I open SliderSubfilterActivity by tapping "Preis", look up the CrystalRangeSeekbar in its view tree, and move the upper thumb to 1. The calls h0(1) and e() on that widget have unclear names, so I note their purpose in a comment. Then I tap "Filter anwenden", hand the result back to the filter screen, and finish. The helpers this needs, such as a typed ShopScreens.find and a polling ShopScreens.waitUntil, probably have to exist or be added alongside. The three imports, the seekbar widget and the two subfilter activities, must come in as well.

The test should pin down two things. First, the request to "/product/catalog" must carry both constraints in its "query" parameter: "origin:origin:Deutschland" and "price:[0 TO 1]". The doubled origin prefix is what the query is matched against here. Whether that encoding is right still needs a look against the backend and the filter code. Checking with contains on the whole query keeps the test independent of the order of the clauses.

Second, the list must actually reflect the filter. "Apfelschorle" should appear, while "Orangensaft 100 %" and "Grüner Tee" should be gone. That relies on the mocked catalogue responses returning exactly that set for this query, and those fixtures probably need extending. I use waitUntil rather than a single waitForText, because the check includes absence: the old items can linger until the reload lands, so a one-shot check could pass or fail too early.